The booking details screen has two problems. First, when a user picks a photo, the result is handed to the booking presenter instead of going through the shared profile photo and name handling that other screens use, so the two paths can behave differently. Second, the optional fees dialog is still built with the old field names of the additional-info item, which no longer matches that model. Both should go through the current shared paths.

Right now the photo picker callback checks that resultCode is Activity.RESULT_OK and that data?.data is non-null, then calls presenter.onPhotoPickerResult(data). That method probably belongs to an older flow. The shared profile handling sits in the presenters package as ProfileNameCallbacks, and it takes the whole ActivityResult through onActivityResult. I'll construct it with the fragment and pass it the result. I'm keeping the existing guard, so a cancelled pick or a result with no URI is still ignored. I need to check whether ProfileNameCallbacks can be built cheaply on each call or whether it holds state that should live longer. I also need to check whether onPhotoPickerResult still has other callers, or whether it can be removed from the presenter.

In showOptionalFeesDialog, SummaryAdditionalInfoItem now takes description, isHtml, title and iconUrl instead of additionalInfo, isOrderedBulletItem and titleText. The fee description and displayText go into description and title. iconUrl is null because a fee has no icon. I'm setting isHtml to true, which is not the same thing as the old ordered-bullet flag, so I need to confirm the fee description text actually renders correctly as HTML. A test should cover two things: an OK pick with a URI reaches the profile callbacks while a cancelled pick does not, and the dialog arguments carry the expected title and description.